The constructors of ComposeBridge take parameters with meaningless names such as str and str2. Because of this, it is hard to tell which argument ends up in which field. The worst case is the second constructor, whose second string goes into the activity field. The parameters should have names that say what they mean, so callers and readers don't mix them up.

ComposeBridge has two constructors. The first one takes a BrowserActivity and a String called str, and str is stored in text. The second sets kind to 0 and takes str and str2. It stores str in text and str2 in activity. A doc comment already calls that a swap, but with the names str and str2 the comment says very little. I'll rename the first constructor's string to text, to match its field. In the second constructor I'll use title and subtitle, and update the comment so it reads "title goes to text and subtitle to the activity field". I won't move the fields around or retype the activity field. That would change behaviour, and I want this to be a pure rename.

Parameter names in Java are not part of the call signature, so callers need no change and behaviour stays the same. The same kind of cleanup is happening in sibling classes like OpenUrlAction, PendingRequest and MenuAction, so the naming should be consistent with theirs. A test can pin down that the kind-0 constructor still stores the first string in text and the second in activity, and that the kind-1 constructor sets text and activity as before.